The view-lookup helper used by our hand-written binding inflaters has moved to the `bindings` package, and its lookup method is now called `findChildViewById`. The compact map card adapter still imports it from `views` and calls `findChildView`, so it no longer matches the helper it depends on and is out of step with the other adapters and inflaters. Please point this adapter at the relocated helper and its new method name. Nothing else should change: the same lookups, the same missing-view reporting and the same binding built from the found views.

`MapCardCompactAdapter` inflates its item layout and then looks up each child by id through `ViewFinder.findChildView`, nested one inside another. Before each lookup it stores the id in `missingId`, so if a view turns out null, the id that failed is the one reported. One child is only checked for presence and not kept. The root is cast to `ConstraintLayout` and fills two slots of `TextRowsBinding`. The helper has been moved to `bindings.ViewFinder` and its method renamed to `findChildViewById`. So this file's import and call sites point at something that no longer exists in that form. That is the whole problem.

The fix is mechanical. I switch the import to `bindings.ViewFinder` and rename every call to `findChildViewById`, keeping the same ids, the same casts, the same nesting and the same `missingId` bookkeeping. I could add a local alias or a wrapper keeping the old name, but the other adapters and inflaters are making the same direct rename, and a shim would only leave two names for one thing. I also leave the nested-if structure alone rather than rewrite it. That would be a separate change and would risk altering which id is reported.

On edge cases, I assume the renamed method keeps the same nullable return and searches below the given root the same way. The presence-only check still depends on that. I should confirm it in the helper itself rather than take it for granted. Any remaining imports of `views.ViewFinder` elsewhere in the project still need a search so none are missed. A test should inflate this item layout and check that every binding field is populated. It should also confirm that a layout without one of the required ids reports that id.